Our adapters still cast every `findViewById` result by hand in their `getView` methods, for example `(TextView) convertView.findViewById(...)`. The casts are redundant and noisy. Lint flags them, and they hide which lines actually matter. Strip them across the list adapters, starting with `CenterRecordAdapter`, without changing any behavior.

In `CenterRecordAdapter.getView`, when `convertView` is null, I inflate `item_payment_recorder`. I then fill the `ViewHolder` fields `date`, `money`, `method`, `content` and `layout` with explicit `TextView` and `RelativeLayout` casts on each `findViewById` call. With a compile SDK where `findViewById` is generic, it returns `<T extends View> T`, so the target field's type drives inference and the casts do nothing. Some neighbouring lines elsewhere already assign without a cast, such as `holder.cost` and `holder.type`, so this also makes the adapters consistent.

Removing a cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment. It only fails at compile time if a field is typed as something inference can't satisfy, and the compiler will show that. I'm only touching the `convertView == null` branch. The recycled path via `getTag()` stays as it is. Several other adapters get the same treatment. No new test is needed. The main check is a clean build plus a smoke check that the rows still render.